Every message class in our protocol layer overrides abstract methods spelled "masharl" and "unmasharl" and calls an encoder named for its cipher. These misspellings are confusing and get copied into each new message. I want correctly spelled, neutral names across all message classes.

Each message subclass of MsgA, Msg312 among them, overrides masharl() to build jsonreq and return super.Encode3DES(jsonreq.toString()). It also overrides unmasharl(byte[]) to call bytetojson and then parse or hand the result to respi. The names are misspelled. The encoder name ties every caller to one specific cipher and breaks Java method naming convention. Since these are @Override methods, I can't rename just one file. The abstract declarations in MsgA, the encoder there, and probably whatever dispatcher calls masharl/unmasharl all have to change in the same step, or nothing compiles.

I'm renaming to marshal, unmarshal and encode and leaving every body as it is, so the JSON keys like CID, UID and DEV and the bytes sent stay the same. I'm not adding deprecated aliases, because @Override would flag any subclass that still uses the old spelling. A test should confirm that marshal() output for a sample message is byte-for-byte what it was before.